The static initializer in LayoutAppointSuccessHeaderBindingImpl fills viewsWithIds with fourteen raw integer resource ids, mapped to binding slots 1 through 14. These literals are tied to one build's resource numbering. Whenever aapt assigns different numbers, mapBindings silently looks up the wrong views, or none at all, and the constructor casts then break. The same problem exists in the sibling binding classes. I want every key here to resolve symbolically through the app's own R class. That way the mapping survives resource renumbering and a reader can tell which view each slot holds.

Right now the static block puts hard-coded values such as 2131361957 and 2131364817 into viewsWithIds. Each one maps to a slot from 1 to 14, and slot 0 is left for the root, which is why mapBindings is asked for 15 entries. The slot numbers matter because the constructor casts views by position. The keys, though, are just numbers frozen at some earlier resource compile. Nothing in the source ties them to an R.id field, so any resource change can quietly shift them.

The fix is to import com.lorvalix.app.R and reference R.id fields instead. None of the views in this header has a meaningful name I can attach with confidence. So I'll use descriptive placeholder ids that follow the pattern layout_appoint_success_header_binding_impl_id_ plus a four-hex suffix. Those ids need to be declared in the app's resources, probably in an ids resource file, and that still needs a look. The alternative is to keep the literals and add comments, but that does not fix the fragility, so I'm not considering it.

I'll keep every slot value exactly as it is and change only the keys, so the constructor casts stay valid. I'm importing the app's R and not a library R. A sibling binding currently imports com.cyderix.encryptlib.R, and I'm moving it to the app R as well, so the whole set stays consistent. The other binding Impl classes get the same treatment: where a real id like rv_city_list or car_rv exists, I use that name, and otherwise I use a placeholder. I need to make sure that no two placeholders collide across classes and that no new name shadows an existing id.

A test should inflate this header layout and bind it. It should then assert that each of the fourteen mapped fields is non-null and of the expected view type, which confirms that every R.id key matches a view in the layout. A build check that every referenced R.id field resolves would catch missing declarations before anything runs.